On the profile screen, the languages section has no edit button, unlike categories, prices, photos and the other sections. Users cannot change the languages they listed from the profile page. They should be able to open language editing from the profile the same way they edit the other sections.

ProfileFragment wires each edit button to a listener object. The comment says the integer argument picks the action within each listener class. Personal info and social share ProfileSectionClickListener with indices 0 and 1. Categories use ProfileEditClickListener with index 0. Nothing is bound to the language editor. The binding is also missing that view: ProfileEditBinding has no field for it, and ProfileEditBindingImpl puts 28 ids in slots 1 to 28 and sizes the array at 29. I am adding edit_langs at slot 29, raising the count to 30 and assigning editLangsButton from bindings[29]. It is a separate non-final field set after the super constructor, so I do not have to reorder the parent's long constructor parameter list.

In the fragment I reuse ProfileEditClickListener with a new action index rather than writing another listener class. I am choosing 2 and not 1. Index 1 is probably already taken elsewhere, which I still need to check. I also need to add a case for 2 inside ProfileEditClickListener that opens the languages editor. The layout needs the edit_langs button. A test should pin down that tapping editLangsButton launches language editing and not the categories editor, and that the existing buttons keep their actions.